On the help/call screen, the Back key does nothing because every key press is swallowed, so users cannot leave the screen that way. The screen also leaves its connectivity broadcast receiver registered after the activity is gone. Back should behave normally while the volume keys keep adjusting the in-call volume, and the receiver should not outlive the activity.

In onCreate, HelpActivity registers myWifiReceiver for ConnectivityManager.CONNECTIVITY_ACTION, but no lifecycle method ever unregisters it. So every instance that is destroyed probably leaks the receiver and keeps getting connectivity broadcasts. I'll add an onDestroy that calls super and then unregisterReceiver(myWifiReceiver). Registration happens in onCreate, so onDestroy is the matching place. Moving it to onResume/onPause would change when connectivity changes are seen, and I don't want that.

The key problem is in onKeyDown. For volume keys it raises the in-call stream through AudioManager, but it then returns true unconditionally, so Back and every other key are consumed. I'll return true only for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and pass everything else to super.onKeyDown, where Back reaches onBackPressed. Subclasses such as CallActivity may rely on Back now doing something, so their onBackPressed behaviour still needs a look. Tests should check that volume keys are still consumed and still adjust the stream, that Back triggers onBackPressed, and that destroying the activity unregisters the receiver.